The blink message dialog freezes the UI for a moment after its slide-in animation, because the pause before the flip blocks the main thread. Separately, a pkRand response that arrives while a spin is finishing is only stored and never shown, so the view stays stale. The pause should not block the UI, and any stored result should be applied when the spin ends.

In the slide-in `onAnimationEnd`, the code wraps a `launch(Dispatchers.IO)` that only calls `delay(3 * 10 * mRate)` inside `runBlocking` and then joins it. That callback runs on the main thread, so the UI thread sits blocked for the whole delay before `step2()` is called. All that is needed is to run `step2()` later on the main thread. Posting it with `mBinding.rlRoot.postDelayed` does that without pulling in a coroutine scope and keeps the same delay. If the view is detached before the delay ends, the posted runnable may not run, or may run late. That is probably fine, but it still needs a look.

Where the spin ends and `mIsRandomIng` becomes false, a pkRand result that arrived during the spin was stored and nothing applied it. Calling `initView()` right after clearing the flag renders it. A test should check that the main thread is not blocked during the delay, and that a response arriving mid-spin shows up once the spin completes.